Rotating or otherwise recreating the screen while the "link to another status" picker dialog is open crashes the app. The dialog takes all its data through constructor arguments, and nothing of it is saved. After recreation the screen should come back without crashing and without the picker.

ShowLinkToOtherStatusMenuDialogFragment takes its title, status list and onSelected callback through its primary constructor. It has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment reflectively through an empty constructor, and that fails. Even if it succeeded, the title, list and lambda are lost, because they live only in fields. Moving them into an arguments Bundle does not work, since a lambda cannot be saved there. The simplest honest behaviour is to let the system build a placeholder copy and have it close itself at once.

So I add a secondary no-arg constructor that passes an empty title, an empty LinkedList and a no-op callback. In onCreate, a non-null savedInstanceState marks a re-created copy. For that case I set showsDialog to false, so no dialog is built from the empty data, and I call dismiss(). The other constructor-fed dialogs get the same treatment for the same reason: the UniversalPost picker and the two preview dialogs. A Robolectric test should open the note picker, call recreate(), idle the looper, and check that no fragment with this tag remains.